The custom button's background does not react to presses. It never shows a pressed highlight, and it keeps the same tint no matter the state. Pressing an enabled button should darken its background, and releasing it should restore the normal look.

Inside BgBtn, the drawable's onStateChange reads only states[0] and compares that single value to state_enabled and to state_pressed. The state array holds several attributes, so "enabled and pressed" can never both be true. The code reads states[0] before checking the length, which fails on an empty array. The guard is also inverted: the block runs only when length <= 0, so for real state sets nothing is applied at all. On top of that, a trailing setColorFilter(colorFilter) overwrites whatever the branches chose. I will test each attribute against the whole array with StateSet.stateSetMatches, drop the early states[0] read, and flip the guard to length > 0. I will also remove the unconditional filter so the branch outcome stands.

After mutate(), I will reset the alpha to 255 so that an earlier state's alpha does not linger. The middle branch is unchanged, and I still need to check whether it sets a different alpha. A test should walk the drawable through pressed/enabled, enabled only, and an empty state array, and assert that the filter is set only when both are present, that it clears otherwise, and that nothing throws.